The adapter ViewHolder constructors still put explicit casts like (TextView) on findViewById results. With the generic findViewById these casts are redundant, and lint flags them across the adapters. Remove that noise so view lookups read consistently and the warnings go away, with no change in behaviour.

In the StockWarningAdapter ViewHolder constructor, tvName, tvMinSafeStock, tvMaxSafeStock and tvQuantity are assigned through a (TextView) cast on itemView.findViewById. Their neighbours tvProductNum, tvWarehouseName and ivProduct are already assigned without a cast. Since findViewById is generic, the target field's type drives the inference, so these casts do nothing. The constructor ends up mixing two styles for the same kind of lookup. The fix is to drop the casts and keep the field declarations as they are. I'm not adding a helper or switching to view binding, because that would be a much larger change than a cleanup.

The same pattern shows up in StockAdapter, StockDetailAdapter, SupplierAdapter, MemberRankAdapter and other adapters, so I'm cleaning them in the same pass. Runtime behaviour doesn't change. A mismatched layout type would still throw a ClassCastException at the assignment. That means compiling and getting clean lint results is enough. The existing adapter screens should also still render their rows as before.